The Hilt base fragments, including ProfileBaseFragment, build their default ViewModel factory through the project's own HiltViewModelHelper wrapper. Instead they should get the standard Hilt fragment factory, so that Hilt-injected ViewModels resolve the way the Hilt library intends and every base fragment behaves the same.

Today ProfileBaseFragment overrides getDefaultViewModelProviderFactory and hands this fragment plus super's factory to HiltViewModelHelper.createFactory. That routes ViewModel creation through a project helper rather than the factory Hilt provides. HomeFeedBaseFragment and the taste-profile BaseHiltFragment do the same thing. I'd rather not keep a parallel path whose behaviour can drift from what Hilt expects, so each of them should call DefaultViewModelFactories.getFragmentFactory with the same two arguments and drop the import of the helper.

I won't patch HiltViewModelHelper to call Hilt internally. That keeps an extra layer for no gain. Calling the Hilt entry point directly matches the other Hilt plumbing these classes already import, such as FragmentComponentManager. The override still keeps super's factory as the delegate, so ViewModels that Hilt doesn't handle still fall back as before. Other generated bases may also use the helper and still need a look. Once nothing references it, the helper can probably go. A test should check that a fragment gets a Hilt-injected ViewModel and a plain ViewModel through this factory.